The connectivity check before network actions is written under different unclear names across activities (`inter`, `inters`, and a local named `ismaxolley`). Each copy stores the result in a temporary variable before returning it. Readers can't tell what these helpers do at a glance. They should share one descriptive name and a simple body, with unchanged behaviour.

In this activity, the about-me click handler calls a private `inter()` before doing any network work. That helper puts the result of `Network.isConnect(LeftsideAboutmeActivity.this)` into a local called `ismaxolley` and then returns it. When it is false, the handler shows the `AboutMe_check_network` toast. The name says nothing about what the helper does. `BaseActivity`, which this class extends, already has a private helper called `networkIsConnect`. So I'll rename this one to match and make it return the `Network.isConnect` call directly.

Because the base helper is private, the subclass still needs its own copy, and the two can't collide. Pulling a shared helper up into the base would be a wider change than a rename. I'll give `UserReister`, `SplashActivity` and `LoginActivity` the same rename and simplification, and update every call site. I'll also drop the stray `return` in `BaseActivity`'s `showPopConectNet`. Behaviour should stay the same: the toast when there is no network, the normal path otherwise.